Search tools and editors identify entity types with bare integers: 14 for ročník, 13 for zakázaná akce, and so on. The meaning of each number lives only in scattered comments, which makes the code hard to read. Comparisons against 13 are easy to get wrong. Each type should be referred to by a readable name shared across the codebase.

Right now SearchRocnik.getEntityType returns the literal 14. Its siblings do the same: SearchObor returns 11, SearchKombinace 12, SearchZakazanaAkce 13, SearchPredmet 0, and so on. Callers like GenericSearchTool, ToolMojeEntity and ToolHromadnyEditor compare against 13, and ToolMojeEntity carries a comment explaining that 13 means zakázaná akce. Nothing ties a number to its meaning, so a typo or a mismatched value would go unnoticed. I'll define named int constants on StagEntity, one per type, and have every getEntityType override and every comparison use them. StagEntity already exposes getEntityType, so that is the natural home. I'm staying with int constants and not an enum because the int-returning signature is used widely and an enum would ripple much further.

For SearchRocnik this means importing StagEntity and returning ENTITY_TYPE_ROCNIK. Each constant must equal the literal it replaces, or behaviour changes silently. A test should assert that each search tool's getEntityType still returns the old number, for example 14 for SearchRocnik. Other places that still use raw numbers probably need a look too.